In the rank match list, a match whose school has no logo sometimes shows another school's logo after scrolling, because recycled rows keep the old image. Rows with a missing or empty logo URL should show no logo at all, so that nothing is misattributed.

In onBindViewHolder of RankMatchAdapter, each school logo loads through Glide with the circle options only when getSchool1logo() or getSchool2logo() is non-null and not empty. If the URL is missing, the code does nothing to holder.itemRankMatchIvLogo1 or itemRankMatchIvLogo2. A recycled ViewHolder therefore keeps whatever bitmap the previous item loaded. A Glide request still in flight for that ImageView can also finish later and drop an old logo into the new row.

The fix is an else branch for each logo. It calls Glide.with(context).clear on the ImageView to cancel any pending request, then sets the image drawable to null. Clearing alone might leave a drawable behind, and setting null alone would not stop a late load, so I do both. I could set a placeholder drawable instead, but I don't know of an agreed default asset, so an empty view is the safer choice. The two logos are independent, and a row may have one logo and not the other. A test should bind a row with a logo, rebind the same holder with a null and then an empty URL, and check that each ImageView ends up empty.